Parsing of flight payloads breaks on devices whose default language is Turkish, or any locale with unusual case rules. The JSON keys this class looks up, such as "flight_number", "city" and "arrival_gate", come out with a different letter for "I", so those fields are never found. Separately, when a later response has a missing, null or empty connecting_flights array, the connecting flights from an earlier response stay in place, so stale connections are shown. Keys should match regardless of device locale, and each response should reflect only its own connecting flights.

The lookup keys are declared as uppercase literals turned into lowercase with a bare toLowerCase() call, which uses the device's default locale. The class comment says payload fields arrive in lower case ("current_flight", "flight_number"), so the keys have to be exactly those ASCII strings. Under a Turkish locale, uppercase "I" lowercases to a dotless i, so FLIGHT_NUMBER, CITY, ARRIVAL_GATE, CARRIER_CODE, IATA_CODE_KEY and most others contain a character that never appears in the JSON. dataJson.has() then returns false and whole sections of the payload are silently skipped.

The fix I want is to pin the conversion to Locale.ROOT, which gives plain ASCII lowercasing everywhere. I could instead rewrite every constant as a lowercase literal. That removes the problem too, but keeping the uppercase-then-lowercase form matches the documented convention and makes a smaller, easy-to-review change. Locale.ENGLISH would also work, but ROOT is the usual choice for protocol identifiers. OPERATOR gets the same treatment, and java.util.Locale needs importing. I should also check whether other classes that build keys or compare payload strings use the same bare toLowerCase() pattern. The same bug probably exists elsewhere.

The second problem is in the parsing block. connectingFlights is only assigned when the array is present, non-null and has length greater than zero. The existing comment says so outright: a missing, null or empty array keeps the previous list, which is empty only on the first response because the constructor creates it. When the same object handles a second response, flights from the first one leak through. An empty or absent array should mean "no connecting flights now".

I'll assign a fresh ArrayList to connectingFlights just before the CONNECTING_FLIGHTS_KEY check, and replace it with the result of parseConnectingFlights only when the array has entries. I prefer a new list to calling clear() on the old one. A caller may still hold the previously returned list, and clearing it underneath them would change data they already consumed. This also matches how parseConnectingFlights already swaps in a new list rather than mutating the old one. I'll rewrite the comment to say that a missing, null or empty array leaves an empty list.

One edge case needs a look. The comment says connecting flights are read only when current_flight is present and not null, so the reset probably sits inside that branch. A response without current_flight may then still leave connectingFlights untouched, and I should confirm whether currentFlight behaves the same way in that path, and decide whether that is acceptable. Also, if parseConnectingFlights throws a JSONException partway through, connectingFlights will already hold the fresh empty list rather than the old data. That seems like the right outcome.

Tests should cover both fixes. For the locale issue, set the default locale to Turkish, parse a payload with flight_number, city and arrival_gate, and assert the values are populated, then restore the default locale. For the stale-list issue, feed the same instance one response with two connecting flights and then responses where connecting_flights is missing, null and an empty array. Each time, assert the list is empty. Also check that a list reference taken after the first response still holds its original two entries.